The bonus spin code in the activity that handles multi-spin bets is hard to follow. Its loop tracks two wheel positions in variables called `res` and `res2`, and later copies them into `finalRes` and `finalRes2`. None of these names says what the value holds, so anyone reading the single-result display logic has to trace the whole loop to learn which index is shown and why. I want these variables renamed so their purpose is clear: the index of the last drawn option, and the index of the last option that gave a reward. The game's behaviour must not change at all.

The bet loop runs `betOptions[betAmtIndex]` times. On each pass it draws a wheel index with `SpinWheelOptions.chooseOption(optionsArr)` and stores it in `res`. When the drawn option's identifier is FREE_HINT, FREE_SPIN or FREE_COIN, it copies that index into `res2`. Every pass consumes a spin through `game.useSpin()`. After the loop, both values are frozen into `finalRes` and `finalRes2` so the CountDownTimer callback can use them. When `numResults <= 1`, the callback picks `finalRes2` unless it is -1, and otherwise falls back to `finalRes`. That index chooses the image and title to display.

The trouble is the names. `res` is the index of the option drawn on the most recent pass. `res2` is the index of the most recent pass that landed on a rewarding option, with -1 meaning none did. The existing comment already has to explain what `res2` means, which shows the name fails to. I will rename them `optionIndex` and `rewardOptionIndex`, and the frozen copies `lastOptionIndex` and `lastRewardOptionIndex`. With those names the ternary in the display code reads as plain intent: prefer the last reward, otherwise use the last draw.

I considered restructuring the logic too, for example tracking the reward index as a nullable value or moving the selection into a helper. The request is only for readability with identical behaviour, so a pure rename is the smallest change that does the job. I will keep the -1 sentinel and the initial values of 0 and -1 unchanged. The `subRes` expressions in the hint and coin branches index `optionsArr` three times each with the old name, and every one of those must switch to the new name. Missing one would be a compile error, or worse, if a same-named variable were still in scope. Here none would be, so the compiler will catch any I miss. I will also reword the comment that mentions `res2` so it refers to the new name. The single-result block declares its own local `i`, which shadows nothing new, so it stays as it is.

The edge cases are unchanged by design. If no pass hits a reward option, `lastRewardOptionIndex` stays -1 and the display falls back to the final draw. If the loop ran zero times, `optionIndex` would remain 0, as `res` did before. The love and fortune cookie options still never set the reward index. Only this file changes, and I should probably check whether any other file still refers to the old names, although these are locals and should not be visible outside the method.

A test should pin down the selection rule. Given a sequence of drawn options with the last reward somewhere in the middle and a non-reward option drawn last, the single-result view should show the reward option's image and title. With no rewards at all, it should show the last drawn option. The total spins consumed should still equal the bet amount. The same test passing before and after the rename confirms nothing moved.